The activity that picks a store (toolbar title "Pilih Toko") still casts every findViewById result explicitly, for example (LinearLayout) and (RecyclerView). With the current AndroidX and compile SDK these casts are redundant and clutter the code. They also trigger lint and IDE warnings. The view lookups in onCreate should read cleanly, the same way the other activities and fragments do, with no change in behaviour.

In onCreate, the toolbar, main layout, RecyclerView, progress bar, refresh button, failure layout and empty-state layout are all fetched through findViewById with a manual cast. findViewById is generic now and infers the type from the assignment target, so the casts add nothing. Dropping them leaves the declared field and local types doing the typing. The behaviour stays exactly the same, because a wrong id would still fail with a ClassCastException at the same assignment.

I'm only removing the casts, not switching to view binding. Binding would mean touching the layout setup and every field, which is a much larger change than this cleanup needs. The same cast removal is happening in the sibling activities and in PinFragment, and CheckOut already mixes both styles, so doing it here keeps things consistent. I'm noticing that progressBar is assigned twice from R.id.pBar. That is harmless, and I'll leave it alone to keep this change mechanical. Nothing needs a new test; the existing screen should build and behave as before.